The fragment that shows a YouTube playlist's videos is called PlaylistDetailFragment4. The numeric suffix says nothing about what the screen does, and it sits awkwardly next to PlaylistVideosFragment for local playlists. Give it a descriptive name so callers, comments and tests are easier to read.

Right now Top100Fragment keeps a PlaylistDetailFragment4 field. When a row is tapped and the position is before the footer rows, it builds a new PlaylistDetailFragment4 from the MusicInfo and pushes it through fragmentSwitcher. SearchFragment does the same thing for playlist search results. The class fetches a remote playlist's videos by its id, pages in more on scroll, and can save them as a local playlist. A name that says it is the YouTube playlist detail screen fits that job. I'm doing a pure rename, not merging it with PlaylistVideosFragment, because the two screens behave differently and I don't want behaviour to change here.

Every reference has to move together or the build breaks. That covers the class declaration, both constructors, the qualified this references inside the dialog click handlers, and the field type and constructor call in Top100Fragment and SearchFragment. It also covers the comment in PlaylistVideosFragment and the imports, instanceof checks and cast in SearchTabTest and PlaylistsTabTest. The existing tests should keep passing unchanged apart from the type name. They should still confirm that tapping a playlist row opens this fragment and that back navigation returns to it. Other places, such as layouts or manifest entries, probably need a search for the old name.